Emu.press can send keyPressed to one canvas and keyReleased to another. If the MIDlet switches screens while handling the press, the release goes to the new canvas. That leaves the original canvas with a key stuck down and confuses the new screen. Both halves of a press should reach the same canvas.

Right now press calls canvasCall twice, and each call looks up canvas() on its own. The first lookup runs before keyPressed and the second after a 120 ms sleep. A MIDlet often reacts to a key by changing the current Displayable, for example a menu pushing a new screen. In that case the second lookup probably returns the new canvas, which gets a keyReleased with no matching keyPressed, while the old one never sees the release.

The fix is to capture the canvas once in press and pass it to both calls. I'm adding a canvasCall overload that takes a Canvas. The existing String-first form now just delegates with canvas(), so its current callers keep working unchanged. A test should switch screens inside keyPressed and assert that the original canvas receives the keyReleased and the new one receives nothing.